The all-games screen can crash when its game fetch finishes after the user has left the screen and its view is gone. Late results should simply be dropped. Its onCreateView should also call the matching super lifecycle method rather than onCreate.

Right now showErrorView and showProgressView call aiView.findViewById straight away. They are reached from the fetch callback, which can probably fire after onDestroyView has set aiView to null. In that case there is a NullPointerException. What I need to confirm is where onDestroyView clears aiView. The simplest fix is an early return in both helpers whenever aiView is null. Nothing is on screen then, so an error message or spinner has no place to go. Cancelling the request in onDestroyView would be the other option, but that touches the fetch setup, and the helpers are the only spots that read the view. There is a second problem: onCreateView calls super.onCreate(savedInstanceState). That runs the creation step again when it should defer to super.onCreateView. The sibling fragments carry the same mistake and get the same correction.

The cached aiView is not reused when the view is re-created, because onDestroyView has cleared it. The comment on showErrorView should state the new null case. A test should destroy the view and then deliver the callback in both its error and progress paths, expecting no crash.